The host tests each carry their own copy of the same helpers. EventReportTest has a private scan over the analytics client's tracked records, matching a start and a part. ActionHandlerTest matches by substring on the whole record list, and other tests repeat activity-start waits and hand-written listener stubs. When the way records are read changes, every copy has to be fixed on its own, and the copies already differ slightly in how they match. The tests should share one way to ask whether a record starting with a given prefix and holding given fragments was tracked, and EventReportTest should use it.

Today EventReportTest defines a private static `recorded(start, part)`. It walks `Tracker.TRACKED` as an array and returns true for the first record that starts with `start` and contains `part`. The shared base class HostTest already has a `tracked(upId, event)` that runs the same kind of scan over `Tracker.TRACKED`, with the `mimosdk_adfeedback ` prefix hard-coded. So the same loop lives in at least two places. ActionHandlerTest does a third, looser check with `Tracker.TRACKED.toString().contains(...)`, which can match across the boundary between two records.

I am moving the loop into HostTest as one protected helper that takes a start and any number of parts. A record matches only if it begins with the start and contains every part. `tracked` then becomes a thin call to it. In EventReportTest each `recorded(a, b)` call becomes `trackedRecord(a, b)`, and the private method and the `Tracker` import go away. I considered keeping a two-argument helper per test, but the variadic form also covers ActionHandlerTest's start-only check and the three-fragment check behind `tracked`.

With no parts the helper reduces to a prefix test, which is what ActionHandlerTest wants once it matches per record. The helper still takes a snapshot array, so a record tracked on a background thread during the scan does no harm.

The other tests change along with this. The activity-start wait and the landing-page assertions move into HostTest. BannerAdTest and AdResourceCacheTest switch to the shared listener recorder, so their expected call names become the interface method names. EventReportTest's expected record strings stay the same, so the test should still see VIEW and CLICK with their params, then request_success for `stub_native` and request_error with msg 1001 for `stub_unknown`.